The last-period-begin column adapter points at a LocalDate adapter name that AssetPackConverters probably no longer provides, so this wiring likely fails to build. Both last period begin and date of birth need a working date adapter so they store and read back correctly as ISO dates.

The constructor builds its adapters as a chain, and later fields copy earlier ones. lastPeriodBeginAdapter is set from AssetPackConverters.LOCAL_DATE_ADAPTER, and dateOfBirthAdapter copies it. AssetPackConverters now implements SQLDelight's ColumnAdapter. Its encode writes a LocalDate as ISO text, and its decode parses the first 10 characters. The date instance it declares is DATE_CONVERTER, and I don't see LOCAL_DATE_ADAPTER among its constants. Since the kind argument isn't stored and every instance behaves the same, DATE_CONVERTER is the right choice. I'm not adding a new constant just to keep the old name.

The assignment order has to stay as it is, because dateOfBirthAdapter reads lastPeriodBeginAdapter after it is set. Moving it earlier would copy null. DayQueries says its date column uses the shared LocalDate adapter, so that wiring probably needs the same reference, and I still need to check it. A test should round-trip a LocalDate through both of these adapters. It should also check that stored text with a time part after the date still decodes to the date.